The story bar header is a single fixed layout, with close and share wired directly on it, so every group shows the same header. Live, Ad and other non-Default groups should get a header with no share button. Default groups should keep showing share only when the story can be shared.

StorylyItemObserver is the delegate behind StoryHeaderHolder.storylyItem. In afterChange it pushes the item on to holder.storylyItemObserver. It then shows or hides binding.shareButton depending on storyGroup.canShare(holder.storylyItem). Reading holder.storylyItem there goes back through this same delegate, so it should already return the new value. The observer is typed on StorylyItem. Across the header package that data type becomes StoryItem, including BaseHeaderHolder's abstract storylyItem. This observer has to follow, or StoryHeaderHolder's override stops compiling.

The share check changes shape as well. HeaderPresenter now takes the check as HeaderPresenter.canShare(storyGroup, item), so I call that form here. I won't keep an instance wrapper next to it, because that would leave two entry points for one rule. A null item should probably give false, but that still needs a look in canShare itself.

This observer only ever runs for the Default-type holder. The non-Default header hides share once in its init, and its storylyItem delegate never touches the share button.

A test should pin down three things. On a Default group the share button is VISIBLE exactly when canShare is true, and GONE otherwise. It stays GONE when the item is null. A non-Default group never shows share, whatever the item.